In the add-member adapter, tapping a row to pick a relationship searches the relationship database and observes the result. Each tap registers a new observer on that query's LiveData, and none of these observers is ever removed. Every later emission from any of those queries then runs the relationship-binding callback again, for the right holder or a stale one. The result is repeated or incorrect updates, and observers pile up for the life of the hosting screen. Each tap should handle its relationship query result exactly once, in all five gender branches.

In the click handling inside `AddMemberExistBuildingAdapter4`, the code checks the gender of `todosList[0]` against `memberGender` and picks a query. It uses `searchDatabase("Male")`, `searchDatabase("Female")` or `searchWithoutSelf()`. It observes the returned LiveData with the item view's context cast to `LifecycleOwner`, wrapping one of `OnBindRelationshipCallback1` through `5` in an `ObserverFunctionWrapper`. The existing comment says plainly that each click calls observe again with a new handler instance. Nothing ever detaches those observers, so they live as long as the activity. If the underlying Room-style query emits again, every accumulated callback fires. Those callbacks hold references to holders that may since have been rebound to other rows.

I want one-shot semantics. Keep building the callback per click, but wrap it so the observer first calls `removeObservers(holder.itemView.context as LifecycleOwner)` on that same LiveData and then passes the tables to the callback. I remove before invoking, so that if the callback itself triggers another emission synchronously, this observer does not run twice.

I considered `observeForever` with a manual `removeObserver`. I rejected it because it drops the lifecycle binding the current code relies on. Another option is moving the observation into `onBindViewHolder` once per holder, but that restructures the adapter far more than needed. `removeObservers(owner)` is broader than removing a single observer. It clears every observer that owner has on that LiveData instance. Whether that matters depends on whether `searchDatabase` returns a fresh LiveData per call or a shared one. If it returns a fresh one, only this observer is affected. If it is shared, observers from other clicks on the same owner are cleared too. That still fits the intent, but I should check the ViewModel to be sure nothing else observes that instance with the activity as owner. The cast to `LifecycleOwner` stays as before. To build each callback once per click, the callbacks go into locals ahead of the lambda. I need to confirm that `ObserverFunctionWrapper` accepts a plain function type so the lambda compiles. I also update the comment to describe the new behaviour.

A test should click a row twice, push a further emission through the query's LiveData, and assert that each click's callback ran exactly once. It should also cover all five branches, including the `searchWithoutSelf` fallback.